The same "round a price to the currency precision and read it back as a number" step is spelled out by hand in several places. It appears when CustomisationDbManager sets displayPrice (twice), when ComboManager starts its running total, and in getCustomisationPriceForTotal. Each copy formats the value with getFloatWithPrecision and parses it again with a locale NumberFormat. This is easy to get subtly wrong and hard to read. I want a single shared place that defines this rounding, so every price path rounds the same way and the numbers stay identical.

Today each caller builds the same expression. It formats the float with BusinessUtils.getFloatWithPrecision, passes that string to NumberFormat.getInstance().parse, and calls toFloat on the result. CustomisationDbManager does this for displayPrice in two builders. displayOfferPrice is deliberately left unrounded there, and a comment says so. ComboManager does it for the combo's starting displayPrice, and getCustomisationPriceForTotal does it for both the offer and regular branches. Nothing is wrong with the result. The problem is duplication: the format and the parse must use the same default locale, and every copy repeats that pairing by hand.

I'll put one helper in BusinessUtils next to getFloatWithPrecision. It takes Float? to match that function's parameter, and it does exactly what the callers do now, so behaviour stays the same. I considered letting callers round with plain arithmetic, such as multiplying, rounding and dividing by a power of ten. I'm not doing that, because the current value is whatever getFloatWithPrecision displays: its precision and rounding mode, read back in the same locale. Arithmetic rounding could differ in half-way cases or in how the precision is chosen. Keeping the format-then-parse round trip keeps totals matching the displayed amounts.

Once the helper exists, CustomisationDbManager and ComboManager no longer need their java.text.NumberFormat imports. BusinessUtils still uses NumberFormat itself. Edge cases carry over unchanged. A null value, or a locale whose grouping or decimal separators the parser handles differently, behaves exactly as before, since the same calls run. A test should pin down that the helper returns getFloatWithPrecision's rounded value as a Float. It should also check that getCustomisationPriceForTotal still picks displayOfferPrice only when shouldUseOfferPrice is 1 and displayOfferPrice is above 0.